When the request made from VerifiedBottomSheetFragment fails, nothing tells the user. The sheet just stays open with no feedback, so it looks as if tapping did nothing. The user should see a short message saying something went wrong.

Right now the request runs inside a try block. Its catch for Exception is empty apart from a comment saying request failures are ignored. So a network error or a bad response is swallowed, the bottom sheet stays as it is, and the user gets no signal. I'd rather keep the sheet open than dismiss it, because the user can retry from there. The fix is a short Toast using the existing something_went_worng string resource. That resource name is misspelled, but the user only sees its text, so I reuse it rather than add a new one.

The catch block probably runs off the main thread, since the request is made from a coroutine launched from lifecycleScope. So I switch to Dispatchers.Main with withContext before showing the Toast. I use appContext rather than the fragment's context, so a detached fragment doesn't crash the Toast. The only new import is android.widget.Toast. A test should force the request to throw and check two things: the toast appears and the sheet is not dismissed.